The firmware version check callback in the settings screen is written against our own request-listener interface. Its hook names are misleading: the one called `onStart` actually closes the loading popup. The success payload arrives as a plain `Object`, and the popups are configured through unclear one-letter fields and methods. The callback should plug straight into the HTTP library's typed listener, like the app-update and manual-loading callbacks. It should behave as it does now: show a loading popup, close it when the request finishes, then show an update dialog or the up-to-date hint.

Today `FirmwareCheckCallback` implements `app.http.RequestListener`. `onStarted` builds a `LoadingPopupView` with the loading text, style 1 and light-navigation-bar options, shows it, and stores it in `loadingPopup`. `onStart` then closes it through `c()`, and its doc comment warns that the field is null unless `onStarted` ran first. `onSuccess(Object, boolean)` passes the payload to `showUpdateDialog`. When an update applies, that method fills a `ConfirmPopupView` through fields such as `A`, `B`, `v`, `I`, `a_4` and calls `q()`. Otherwise it toasts `uptodate_hint`. What those short names mean is unclear from the code, and so is which hook the request layer calls first.

I want the class to implement `OnHttpListener<FirmwareVersion>` from the HTTP library directly. The names then follow the library's lifecycle. `onHttpStart` creates and shows the popup, `onHttpEnd` dismisses it, and `onHttpSuccess` receives a typed `FirmwareVersion`. Keeping a project-local adapter interface would only preserve the confusing `onStart`/`onStarted` pair. The other callbacks doing the same job are moving to the library listener too, so this one should match. Under the library's ordering, start comes before end, so the null-field concern becomes a documented guarantee rather than a caller obligation. I'll rewrite the comment to say so.

On the popup side, I'll use the readable members: `title`, `setup()`, `loadingStyle`, `popupOptions`, `show()`, `dismiss()`. For the confirm dialog I'll use `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener` and `isHideCancel`. The values stay exactly the same, including the double `setup()` call around setting the style, so nothing visible changes. Because the success payload is now typed, I need to check that `showUpdateDialog`'s parameter and any cast inside it line up with `FirmwareVersion`. I also need to check that whoever issues the request passes this listener where the library expects `OnHttpListener<FirmwareVersion>`. The request call sites and the old interface itself probably need a look as well.

A test should pin down the lifecycle. After the start hook, a loading popup is showing, and after the end hook it is dismissed. A success with an applicable newer firmware opens the confirm dialog wired to `FirmwareConfirm`. Otherwise the up-to-date hint appears. Start still calls `requireContext`, so the test needs an attached fragment.